MediaStateHolder still imports coroutine types from the stray `async.EmptyContext` and `channel.Overflow` packages, while related holders are moving to the real Kotlin ones. It should build its flow on `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.channels.BufferOverflow` so everything agrees.

Right now MediaStateHolder constructs its flow by passing a MediaStateProducer into `kotlinx.coroutines.flow.c_2`, with `EmptyContext.INSTANCE`, a capacity of -2 and `Overflow.SUSPEND`. Those two arguments come from the `async` and `channel` packages. The flow class is a kotlinx one, though, and it probably expects the standard empty context and overflow enum. The same arrangement appears in PlaybackStateHolder, MediaSessionHolder and PlayerSettingsHolder, and they are being repointed at the standard types in the same pass. Leaving this holder on the old packages would keep it on `EmptyContext` and `Overflow` after the other holders have moved off them.

The fix is only an import swap plus renaming the two references. Producer, capacity and overflow policy stay as they are, so behaviour should not change. I still need to check that nothing else in the project imports `async.EmptyContext` or `channel.Overflow` before those can be retired. There is nothing new worth a dedicated test. A compile, plus a check that the flow still emits media state, covers it.